The periodic maintenance job only works with the one concrete maintenance window class. Other maintenance window implementations, including test fakes, cannot be run by it. The job should call any maintenance window through a small contract, and each window should decide whether it actually needs to run.

Today the runnable calls `optional.isPresent()` and ignores the result. It then casts `optional.get()` to `MaintenanceWindow` and calls `run()`. A `RuntimeException` is logged as a warning, and the comment says the finally block still ends the job. Because of that hard cast, whatever is supplied must be that class or a subclass of it. I plan to add a one-method interface, `MaintenanceWindowController`, with `runMaintenanceWindowIfApplicable()`, and have the runnable cast to it instead. I prefer this to subclassing the concrete window because it keeps the runnable free of that class's internals. The method name also makes clear that the window itself decides whether the run is applicable.

The empty-optional case stays as it is. `get()` throws, that is a `RuntimeException`, so it is logged like a failing window, which matches the comment. `MaintenanceWindow` probably needs to implement the new interface. The code that supplies the optional needs a look so it provides this type. I am also adding `PowerBrainMetrics`, a small helper for the window's entries in `MaintenanceWindowLogs`. Tests should cover three cases. A fake controller is invoked exactly once. A throwing controller is logged and the job still finishes. An empty optional behaves the same way.